Several methods and fields in the add-item screens and the account screens have names that are misspelled, inconsistent or misleading. Examples are requestPermissionsPEr, Upload_image, getPostGallerytoAPi, getPostBannerAPi and fileData2. Four different screens (change password, edit profile, notifications, forgot password) each have a method called getUpate that does something different. This makes the code hard to read and search, and the "get" prefix hides the fact that these calls post or update data. I want each of these to have a clear name that follows Kotlin conventions and says what it does. Behaviour must not change.

Right now the activity and the fragment that add new items share a set of awkwardly named members. requestPermissionsPEr checks a permission with checkSelfPermission and requests it when it is missing. Upload_image stores the JPEG bytes in fileData2, builds a multipart body under a fresh UUID filename and queues it on Volley. getPostGallerytoAPi shows the progress bar and calls PostGallery with isDelete and Id. The fragment also has getPostBannerAPi for the banner path. Separately, ChangePasswordActivity, EditProfileActivity, NotificationActivity and ForgotPasswordActivity each define getUpate(update: String). The method changes the password, fetches or updates the profile, fetches or toggles notifications, or sends a reset request, depending on the screen.

The problem is only in the names. "PEr", "toAPi", the underscore in Upload_image and the typo in getUpate are hard to grep for and easy to mistype. The "2" in fileData2 suggests a first fileData exists, and I see no such field here. The "get" prefix is wrong for calls whose job is to post a gallery entry or submit edits. A shared name like getUpate across four unrelated screens also hides what each one does. I'll rename them so each name says what it does: requestCameraPermission, uploadImage, postGalleryToApi, postBannerToApi and fileData. For the screens, getUpate becomes changePassword, updateProfile, updateNotification and forgotPassword. I am not giving them one shared name, because they are not one operation.

I considered going further: pulling the duplicated upload and gallery logic out of the activity and fragment into a shared helper, or merging getUpate's fetch-and-update modes into separate methods. Both would change structure and risk behaviour. This task is meant to be a pure rename, so I keep every body, every argument string ("0", "1", "") and every call site's order exactly as it is.

Before settling on requestCameraPermission I want to be sure the name is accurate in both places. The fragment's comment already says it asks for CAMERA. In the activity, the comment just says "the permission", and a permissions array including ACCESS_COARSE_LOCATION is declared right above. I still need to check which permission the activity's check actually uses, and pick a broader name if it is not camera. The ForgotPasswordActivity comment names the method ("never read by getUpate"), so it has to follow the rename. The same goes for the comments in AddNewActivity that mention getPostGallerytoAPi next to doPostItem and in the KDoc of the upload method.

The renames reach beyond these classes. getPostGallerytoAPi in the fragment is public and is called from GalleryDeleteHandler through fragment.getPostGallerytoAPi, so that caller must change with it. Each getUpate is a public fun, so I need to search the whole project for other callers, such as adapters, fragments or layouts with onClick bindings. The fields fileData2 and filename are public vars too, so any outside reader of fileData2 needs updating. The recursive retry inside the timeout branch of the upload method calls itself by name, so it must use the new name as well.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to any old name, including in comments. A search for requestPermissionsPEr, Upload_image, getPostGallerytoAPi, getPostBannerAPi, fileData2 and getUpate should come back empty. A quick manual pass should confirm it. Add an image and delete it in both the activity and the fragment. Pick a banner. Open notifications and toggle the switch. Change a password and request a reset. Each flow should send the same requests as before.